This builder, which resets favourites, applies parental-control restrictions and reassigns profile ownership for one connection, no longer builds. It imports coroutine helpers from a package that is not the coroutine library the project uses. It also calls DAO accessors and query methods on the database and user-profile DAOs under names that no longer exist. It should build against the current database surface and the standard coroutine library, and keep its existing behaviour. Favourite resets, kids-profile filtering and profile switching all depend on it.

Right now the builder runs everything in the supplied scope. resetFavourite clears favourites for live streams, VOD and series one after another, then posts onDbOperation through launchOnMain. The parental-control path does two things. It looks up VOD and series category IDs flagged for the connection and turns an empty result into null with takeUnless. It then runs the VOD and series updates in parallel through async. The profile-switch path fires four async updates, for categories, live streams, series and VOD, and waits on awaitAll. getActivatedUserProfile reads the active profile from userProfileDao. None of that logic is wrong. The file simply refers to names that are not there.

There are two causes. The first is the imports: CoroutineScope, async, awaitAll and launch come from io.app.neun, and I don't recognise that package. VodDaoBuilder already imports from kotlinx.coroutines, so I'll use that. The second is the database surface. The accessors are now liveChannelDao, vodDao and seriesDao, not the old playlist-style names. The category query that fetches parental-control IDs is getCategoryIdsByParentalControl. The category profile update is plain updateProfile. The user-profile lookup is getActiveProfile, which SeriesDaoBuilder and VodDaoBuilder also call.

I'll rename at the call sites. I won't add compatibility aliases on PSDatabase or the DAOs. Aliases would leave two names for every query, and the sibling builders are already moving to the new names, so one vocabulary across the builders is easier to maintain. The method names on the content DAOs stay as they are here: resetFavourite, resetFavouriteVod, resetFavouriteSeries, updateParentalControlByProfile, updateParentalControlForProfile, updateProfileForSeries and updateProfileIds. Only the accessor in front of them changes. I still need to confirm that those methods exist on the renamed DAOs with the same signatures.

The profile-switch block needs the most care. Both categoryDao and liveChannelDao will now expose a method called updateProfile with the same arguments. That makes it easy to point two async blocks at the same DAO, or to drop the category update, and the compiler won't catch either mistake. I'll check that each of the four async blocks targets a different table. For the parental-control lookup, I need to check that getCategoryIdsByParentalControl still takes the connection uid, the PSStreamType and the boolean flag in that order. If the flag's meaning changed along with the rename, VOD and series filtering would quietly invert. The empty-to-null handling with takeUnless stays as it is. So does the null-safe use of kidsProfile?.profile_id and kidsProfile?.uId ?: 0L.

Outside this file, SeriesDaoBuilder and VodDaoBuilder move to the same accessors, and CategoryContentDaoBuilder moves to kotlinx.coroutines, at the same time. Any other caller of the old accessors or getActivatedProfile probably needs the same update, and a project-wide search should find them. launchOnMain is used unchanged. I should check that it still resolves once the imports point at the real coroutine package.

A test should cover these things. resetFavourite clears favourites on all three content tables for the connection uid only, and invokes the callback once, after the last reset. Switching profiles updates categories, live channels, series and VOD once each, with the given profileId and profileUId. When a profile has no flagged category IDs, the VOD and series parental-control updates receive null, not an empty list. A compile-level check is also worth having: it would catch any leftover reference to the old accessor names.